The document-import plugin passes Flutter call results around under unclear types (e1.l_2, f1.n_2) with opaque methods b and c. Pick and import results should be typed and called through Flutter's standard method-channel result API, so the reply contract is readable and checked by the compiler.

In ImportTask, the in-app pick path keeps its reply target in pickCallback, declared as e1.l_2. At run time it is cast to f1.n_2 before being handed on. The collaborators it feeds use the same opaque types and call b(value) for success and c(code, message, details) for errors. Two unclear names for one logical reply object force casts like this. They also hide which calls are replies. I will type pickCallback, the constructor parameter and the local in run as MethodChannel.Result. The surrounding classes move to that type in step, calling success and error in place of b and c. The cast then becomes a no-op.

Everything that stores or forwards the callback has to agree, or the build breaks. That includes ReplyErrorRunnable, ReplySuccessRunnable, PickerDeliveryTask, ImportFailureRunnable, ActivityResultHandler and the plugin's pendingPickResult field, which still needs a look. Tests should pin the behaviour. A cancelled or data-less pick answers success(null). A failed materialize replies error with IMPORT_FAILED and the unchanged messages. A missing import queue replies NO_ACTIVITY.